The loan screen (MineFollowActivity) needs the loan server's app token and secret to encode the fields it sends. Today nothing in the app ever asks the server for them, so that screen has nothing to work with. The app should obtain this app information on every launch and keep it stored locally, so the loan screen can read it when the user gets there. This has to stay in the background: the splash screen must not show a loading dialog or an error for it, and it must not delay opening the main screen.

Today the splash screen's initView restores the saved login and clears storage on a first start. It asks the presenter for the public key only when none is stored, and it opens the main screen after 2000 ms whether or not that request has finished. Nothing here, or probably anywhere else, fetches the loan server's app info. That leaves MineFollowActivity without the token and secret it encodes its fields with. Launch is the natural place to get it, because it runs before any screen that needs the value.

I could route the call through MainPresenter and MainModel the way getPublicKey is routed. That would mean widening MainContact, the model and the presenter for a single fire-and-forget request that updates no view. So I call getCarAppToken directly on the car API's service, the way the other screens now call Api directly. I pass false to RxSubscriber, which probably means no loading dialog, and I leave _onError empty so a failure stays silent. Only a successful response is written: the data goes to SharedPreferencesUtil under CAR_APP_INFO, serialized with JsonUtils.toJson, so a failed call keeps any value already stored. Unlike the public key, I fetch this on every start rather than only when it is missing, probably because a token can go stale.

Several edge cases need handling. The 2-second navigation can win the race against this request, and the first launch may have no network, so the reader in MineFollowActivity has to cope with a missing or empty value. That still needs a look. Elsewhere, the car API's service needs getCarAppToken, CarAppInfoBean has to exist and round-trip through JsonUtils, and the preferences key has to be defined. A test should pin down three things: a success response stores JSON that deserializes back to the same bean, an unsuccessful or failed call leaves the stored value untouched and shows nothing, and navigation timing stays the same.